RoundAngleImageView reads its corner radii from the styled attributes by bare positions 0 and 1. If the attribute declaration is reordered or extended, the view silently reads the wrong value. Attribute lookups should follow the declared attribute names so the radii stay correct.

Today the constructor obtains a TypedArray for Styleables.Styleable.RoundAngleImageView and calls getDimensionPixelSize(0, …) for cornerRadiusX and getDimensionPixelSize(1, …) for cornerRadiusY. That only works while roundWidth and roundHeight sit at exactly those positions in the styleable array. Nothing ties the literals to the declaration. A reorder or an inserted attribute would swap the radii or pull in an unrelated value without any error. GalleryIndicator has the same problem with its indices 0, 1 and 3 through 6, so I'm fixing both together.

The fix is to use the generated index constants, RoundAngleImageView_roundWidth and RoundAngleImageView_roundHeight. I won't keep literals with a comment naming each attribute, because that still breaks silently. I'm leaving the fallback defaults and the else branch alone; the existing comment says the default of 8 comes back unscaled. I still need to check that Styleables actually defines these index constants and that they match the real attribute order. A test should inflate the view with distinct roundWidth and roundHeight values and assert that each lands in the right field.